The calls that GameScreen makes into ScheduleManager, SpriteLoader and Scene have names that do not match what they do. A call that advances the progress bar reads as if it schedules a tick. A call that checks a board cell reads like a duration update. A getter that returns the camera origin is called a layout width. Anyone reading the timer and button handlers, or the full-board check, is misled about what happens. I want every one of these helpers, and their call sites, named for what they actually do, with no change to game behaviour.

Right now GameScreen calls ScheduleManager.scheduleTick while the progress counter climbs toward 100. boardFull walks columns 1 to 10 and rows 1 to 12 through applyDuration, then reads GameStore.counters[4] to decide whether the cell is filled. The timer handler routes events 0 and 3 to writeSettings and scheduleWeekly. Buttons 37 and 47 go to rebuildSchedule and resetLimit. The result sprite of tag 44 is created at Scene.getLayoutWidth() and getLayoutHeight(), yet those getters return cameraX and cameraY, and the comment above them calls this the layout origin where new objects start. SpriteLoader.processSprite runs the per-tag set-up case, and its applySpriteEffect and releaseSpriteEffect hooks run from Scene when an id is added or removed. None of these names describe the work. The ScheduleManager class comment already lists board cells, labels and the timeline bar as its real subject.

I'm doing a pure rename, not wrapping the old names in aliases. Keeping both sets would leave the misleading names in place for the next reader, and a one-to-one rename keeps every argument and return value identical. The new names follow observed behaviour: advanceProgress, readCell, refreshHud, removeTile, closeMore, rateGame, setUpSprite, getCameraLeft and getCameraTop. Alongside these, scheduleRound and flushQueue become showMenu and hideMenu. The ScheduleManager field holding the scene and the SpriteLoader statics get clearer names as well, and comments that mention the old names get updated. For refreshHud and removeTile I'm partly inferring from the timer event they serve, so I still need to look at their bodies before settling on those names.

Every caller has to move together, because a missed site will not compile. That includes the Scene add and remove loops, SpriteLoader.loadGroup11 and any other files that call these methods. I should also search for any lookup by string. A test should confirm that behaviour is unchanged. The board still counts as full only when all 120 cells read non-zero. The tag-44 sprite still appears at the camera origin, and only when no 44 exists and more than 5 frames have passed since the last touch. Progress still advances in steps of 1 up to 100, passed on in units of 2880.